The startup path cannot compile unless every screen and service that its tasks touch is compiled with it. The APM task alone pulls in the device manager and device-level rules, and other tasks pull in orange config, the upgrade dialog, ad-tail and app-status code. We want the startup tasks to build without those parts linked in at compile time. When a part is in the build, its startup step must still run exactly as today. When a part is missing, startup must carry on and note in the log which step was skipped.

Today InitPerformanceApmTask calls into other parts directly. Its DeviceLevelListener hands the raw score to DeviceManager.setDeviceScore. It then reads KEY_HIGH_PHONE_LEVEL_SCORE from WhaleSharePreference, with a default of 15, and picks DeviceLevelChecker.DeviceLevel.LOW when the score is below that value and HIGH otherwise. It pushes that level through DeviceManager.instance.updateDeviceLevel. The hardware initializer is given the extension mainHandler. Each of those imports ties the startup compile to code that sits with the screens. The other startup tasks have the same coupling through OrangeBootstrap, UpgradeDialogManager, AdTailManager and AppStatusManager.

I want a single shared helper in the startup task package that reaches a class by its name. It finds the class with Class.forName and logs when the class is not in the build. It resolves a singleton by trying a Kotlin INSTANCE field, a Companion, or a getInstance-style getter. It calls static or instance methods by name and argument count, and it looks up enum constants by name. Every task then uses the same reach instead of each writing its own reflection. An interface or service-registry split would be cleaner in principle. It would also mean every target module implements something new, and that is a much larger move than cutting the compile edge. A private companion constant keeps the DeviceManager class name in one place inside this task.

The level logic itself must not move. The comparison stays strict less-than against the preference value, so 15.0 still gives HIGH and 14.9 gives LOW. I pass "LOW" or "HIGH" as names and turn them back into the DeviceLevel enum by its binary name with the dollar sign. Some edge cases need a look. If DeviceManager is absent, the instance lookup returns null, the call becomes a no-op and a warning is logged. If DeviceManager is present but the enum class is not, updateDeviceLevel would probably receive null for a parameter that likely does not accept it. Exceptions thrown inside a target are rethrown unwrapped from InvocationTargetException, so callers that catch Throwable, like OrangeTask, behave as before. I still need to confirm that the instance resolution actually lands on DeviceManager's companion-held instance. The setDeviceScore lookup goes by arity only, so overloads with one argument each could be ambiguous.

The handler moves to com.selvanix.music.util.ProcessUtil.mainHandler, which drops the extension import. The JSON log of the common properties switches to GsonHelper.toJson2. I should check that this produces the same output, because only the debug log reads it. UserManager, OrangeTask, AMShellTask and InitBaseEnvironmentTask get the same treatment, and their imports of the far-off classes go away.

A test should pin down three things. First, with DeviceManager present, a callback with score 15.0 stores that score and sets the HIGH level, and 14.9 sets LOW. Second, a changed preference threshold is honoured on the next callback. Third, with the target classes missing, the callback and the other tasks complete without throwing and log the skipped step.